Product-name suggestions in the add-product dialog are not working. Typing "Mi" when Milk exists offers nothing, because each filter run finishes before the products are read. Typing should show the matches for the current text. A query with no match should leave the last suggestions in place, as the adapter's contract already states.

Right now searchProducts attaches a listener to the locale's products branch with dbProdRef.a and returns matches at once. The read answers later, so the filter result is always empty, and the list is never replaced. That listener is probably a standing one, so every search leaves another listener attached that keeps firing on changes. resultCount is incremented in the callback but never reset here, so it can carry counts over from earlier runs.

Filtering already runs on a background thread, so I can block there. I switch to what is probably the single-read call, b. A CountDownLatch released from both the data and the error callbacks makes the run wait for the answer. On an error, matches stays empty, and the adapter keeps the old suggestions. I reset resultCount at the start of each run. If the wait is interrupted, I restore the interrupt flag and return whatever matches holds. This only works if the callback is not delivered on the thread that is waiting.

Robolectric's own Filter shadow filters on the calling thread, so the test needs a shadow that filters in the background. A test should pin that "Mi" yields 1 suggestion and that "Mix" still shows 1.